The loopback example's findCandidates signature has no parameters, so our end-to-end tests never send anything through a codec's encode side. Decoding is only checked with BaseCodec. I want findCandidates to take PX_NAME as an in parameter. Then, for every built-in codec named as the default encoding, the call should be encoded and the reply "123446" decoded, and the log should show what each codec did. A run without the port plug-in, where map and call fail, should end those test cases with verdict error and the console manager's error exit code.

Right now findCandidates in the loopback module has no fields. getFieldNames and getFieldValues return empty arrays, and isIn and isOut throw a TestCaseError for any index. So a call carries nothing for the test adapter to encode. Every run of the example only proves that the default BaseCodec can turn the reply into a charstring. Once the signature gets an in charstring name, the call sends PX_NAME. The getreply templates then use {-} for it, so the reply still matches on its value alone. Field "name" is added in init, isIn returns true and isOut returns false. That gives the adapter real bytes to encode on the way out.

For coverage I don't want to check a taconfig and a clf per codec into the example. I'll read the existing taconfig.xml and clf and swap the encoding name "BaseCodec" and the BaseCodec provider class for each codec's name and provider. Each copy gets written under the e2e output directory. The clf refers to "target/LoopbackExample.jar" relative to its own location, so in the copies that path becomes the absolute jar path. Each copy's taconfig reference points at its generated xml.

Only BaseCodec passes raw bytes through, so it is the only one that decodes "123446" to the value and passes. The rest fail for reasons tied to their formats. BitBaseCodec reads "1234" as a length past the bytes left. ParameterCodec takes 123446 as a slot beyond its 256. ValueStringCodec finds no "charstring:" key, and XMLValueCodec finds no XML. Their decode gives null, so the log carries a decoder-failure event with the message hex. The reply matches no alternative and the call's 5 s timeout fires, which gives fail. That's why I run the five codecs in parallel on a fixed pool: four of them sit out the timeout, and one after another would add up.

The per-codec expectations pin the encode side byte for byte. BaseCodec gives "loopback" and BitBaseCodec gives a four-byte length prefix followed by "loopback". ParameterCodec gives "0", ValueStringCodec gives charstring:"loopback", and XMLValueCodec gives a Values:charstring element. The log shows messages as uppercase hex, so I format the expected bytes with HexFormat in upper case. For XMLValueCodec the decode side also shows as an XMLCodecException text, on top of the generic failure pair. For each codec I check the exit code (PASS only for BaseCodec, FAIL for the others), the codec-plugin loading line, and the verdict line. In the first tc_ entry of the tlz I check the encoded message and the expected decode text. The failure marker and a tliPrCatchTimeout must both be present exactly when the codec is not BaseCodec. That last condition keeps a passing codec from quietly also timing out.

Separately, I want the path where the port plug-in is absent covered. Running the plain clf without -P leaves the adapter configuration without its port plug-in, so map and call fail and the test case is cancelled while it waits on them. The expectation is that both findCandidates cases report error, while tc_features, which doesn't touch the port, still passes. The run's exit code should be the error code, which I'll add as ERROR = 114 beside PASS, FAIL and NONE.

One thing to keep an eye on: the parallel runs must not share output files. Each gets its own xml, clf and tlz named after the codec, so they can't overwrite each other's logs.